The binding class for the bottom variant B login options dialog is named LoginOptionsDialogBinding2. That name breaks the BaseBindingImpl convention the other bindings follow and does not say which base binding it implements. Rename it to LoginOptionsDialogBaseBindingImpl without changing its behavior.

Today DataBinderMapperImpl imports LoginOptionsDialogBinding2 and constructs it in the LAYOUT_FRAGMENTLOGINOPTIONSDIALOGBOTTOMVARIANTB case when the tag equals "layout/fragment_login_options_dialog_bottom_variant_b_0". That class extends LoginOptionsDialogBaseBinding. Most of its sibling classes in the import list follow a "…BindingImpl" pattern, and the odd "2" suffix hides which abstract binding it implements. I am renaming the class, its public constructor and its private constructor to LoginOptionsDialogBaseBindingImpl, and the file moves with it. Nothing else in the class changes.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. A subclass or alias that keeps the old name would just leave the confusion in place, so I am doing a clean rename. Other references to LoginOptionsDialogBinding2 elsewhere in the project still need a search. A test should inflate the variant B layout through the mapper and assert the result is a LoginOptionsDialogBaseBindingImpl. It should also check that a wrong tag still throws.